The preview for the card selection button uses a blue shade from the shared theme that is probably being dropped or renamed in a wider theme cleanup. The preview should keep compiling and still show a selected button with some blue colour.

Right now `PrevSelectCardButton` renders two `SelectCardButton`s. One has a null colour and is unselected. The other is selected and takes `ibColorBlue500` from the core UI theme. That token is the only reason this file imports it. The theme palette is probably being trimmed as part of a broader refactor, alongside the `UiPrice` API change elsewhere. Once the token goes, this preview stops the file from building.

I could point the preview at another theme blue. But the colour only has to show what the selected state looks like with a non-null colour, so the exact brand shade does not matter. Compose's plain `Color.Blue` avoids tying the preview to a palette that is still changing. I still need to check that `Color` is imported here. I also need to confirm that no production code in this file uses `ibColorBlue500`, so that dropping its import is safe. No test applies beyond the preview rendering.